The coming-lives adapter and the free open-class adapter each carry their own copy of the 报名 (sign-up) handling: they read the contact phone from blem/u_list, place the order through newclass/to_order, and toast the reply's message. Two copies can drift apart. Both lists should share one sign-up path with unchanged user-visible behaviour, and the sign-up test should check the order directly.

Today both QLLiveTwoAdapter and QLLiveOpenTwoAdapter implement onScuess the same way. On a MyPersonalBean that is not BaseBean.failed, they build a HashMap with "id" set to signUpId and "phone" taken from the bean's data, then call presenter.to_Order with BaseApp.headers(). On a RegistBean they toast getMsg(). Both already extend LiveRowAdapter, so the base class is the natural home. I'll make it a protected static method that takes the LiveDirePresenter, the result object and the id. Passing these in keeps it free of each subclass's fields, which is better than adding abstract accessors. A failed MyPersonalBean should still do nothing. The new condition only routes to the else-if, and the adapters then only call the helper, so their now-unused imports go.

The sign-up test currently tampers with the existing order's uid and counts two orders for lid 4. That mixes up "a new order was placed" with the fixture's contents. It is cleaner to remove the order for lid 4 and then wait for "报名成功" plus an order for lid 4 existing again. I'll also switch the assertEquals(null, …) check to assertNull while I'm there.